The help screen reached from the start menu shows the key-binding lines but not the help text that is loaded and wrapped for it, so players see an incomplete page. The wrapped text should appear beneath the key lines, and the start-screen test should prove it.

The help screen is state 4. The drawing for it is being extended to print each entry of GameScreen.effectQueue from y 180 downward, in steps of 20 and offset by scrollOffset. StartTest's screen check cannot tell whether that text appears. whitePixels reads the whole 240×320 buffer and only asserts that some pixel is white. The key lines at 140 and 160 already satisfy it, and the back label at the bottom probably does too.

I'll give whitePixels a starting row and stop at row 280, the clip edge above the back label, so the label never counts. For state 4 the scan starts at 180, which leaves only the wrapped text to produce white pixels. Every other state starts at 0, so those screens must now show white content above row 280 rather than leaning on the label. The buffer read's height becomes 280 − top and the array size 240 × (280 − top), and they must agree.